The audio handler has three problems. Once it is closed, a later init never starts the VAD worker again, so voice-activity dropping quietly stops working after the first close/re-init cycle. The VAD reads the jitter-buffer bytes as big-endian samples, but the PCM is little-endian, so the detector sees noise and makes wrong keep/drop choices. Close can also tear down the AAC codec while decode or encode is running on other threads, which can crash or hit a released native codec. Re-init should fully restore the VAD, the VAD should read samples correctly, and close should be safe against in-flight codec work.

Today `startVadProcessor` submits its loop to `executor`, and `close()` shuts that executor down. The javadoc on close says outright that this is for good, so a later init cannot start the VAD thread again. Submitting to a shut-down executor is rejected, so after one close the handler either fails at init or runs with no VAD. I want init after close to behave like the first init. The smallest fix is in `startVadProcessor` itself: if `executor.isShutdown()`, replace it with a fresh `Executors.newSingleThreadExecutor()` before submitting. Then close can keep shutting it down as it does now. The close javadoc has to change too, since it currently promises the opposite.

The VAD loop wraps each buffer with `ByteBuffer.wrap(buf).asShortBuffer()`, which uses the default big-endian order. The PCM coming through here is little-endian, so every sample has its bytes swapped before `vad.process` sees it. The fix is to set `ByteOrder.LITTLE_ENDIAN` on the wrapped buffer and update the comment so it states the byte order correctly. The odd-trailing-byte behaviour stays the same, because `voiceBuf` is still `buf.length / 2` long.

The codec race is harder. `close()` calls `aacDecFinish`/`aacEncFinish` and nulls `codec`. Meanwhile the decode path checks `codec` for null and then calls `aacDecOneFrame`, and the encode loop calls `aacEncOneFrame` with no check at all. Both can run on other threads. Close is `synchronized` on the handler, but I don't want to take the handler monitor on the per-frame paths: that would serialize the media paths against every other synchronized method and risks deadlock with callbacks. A dedicated `codecLock` that only guards codec access is narrower. Close finishes and nulls the codec under it. Decode does its null check and call under it. Encode takes it once per piece and returns if the codec has gone null mid-loop, rather than throwing an NPE. The lock is held only around the native call, not around forwarding `AACData`, so callbacks never run while holding it.

There are some edge cases. The encode loop may have already forwarded some pieces when close lands; dropping the rest is fine. Wherever init assigns `codec`, it probably also needs to do so under `codecLock`, and I'll check that. The executor reassignment happens under whatever locking init already uses; since `startVadProcessor` runs from init, that is probably the synchronized path, but I'll confirm.

A test should check that close followed by init runs the VAD again, with frames actually dropped or kept. It should feed a known little-endian PCM buffer and assert the samples handed to the VAD match the intended values. It should also run close concurrently with repeated decode and encode calls and expect no exception and no calls into the codec after it is finished.